Several fields in the Mls sketch have names that do not match what they hold. The weight-power slider value sits in `panY`, the falloff value in `baseScale`, and other fields for edit mode, grid display and gestures are misnamed the same way. This makes the sketch hard to read and the tests misleading. The fields should be named for what they mean. The behaviour tests should refer to those names and keep checking the same behaviour.

The harness tests read sketch state by field name through helpers like `i("...")` and `f("...")`. The edit tests ask for `activeArea` for the edit-mode flag, `panY` for the first slider's weight power, `baseScale` for falloff, and `gridMode` for the grid toggle. Those names hide what the tests check. I am renaming the fields in Mls: `panY` becomes `weightPower` and `baseScale` becomes `falloff`, alongside the task classes and other fields. The edit-mode and grid fields probably get matching names, `editMode` and `showGrid`; I still need to confirm those in the sketch. Because the lookup is by string, a rename the tests miss fails at run time, not at compile time. Every string has to change together. That covers this file, the dialog test, the view test's rotation check, and the static reset list in SketchHarness. I am keeping the reflection approach and not adding accessors, so the change stays a pure rename with no new surface in the sketch.

The preference keys stay as they are: `editAnchors`, `slider1Val`, `slider2Val` and `showGrid`. Users' saved settings keep loading. The assertions should pin the same things as before, under the new names. After a drag, the weight power is above 1 and at most 2, and it matches `graph().weightPower` and the stored pref. Dragging far left clamps falloff to 1. A double tap on a slider resets it to its default. Toggling the grid stores 1, then -1.